The detail screen ignores the user's layout settings. It always shows IMDb ratings and uses one fixed backdrop behind the episode options, whatever was chosen. It should follow the chosen detail IMDb ratings visibility, the episode options overlay style and the home ratings visibility, so that the screens agree.

DetailUiState holds the title's data: the list of MetaPreview entries, the collection and the fields before them. It holds nothing about the layout preferences, so the detail UI has no way to know whether IMDb ratings should appear or which backdrop goes behind the episode options. I plan to add three fields to the state: detailImdbRatingsVisibility, episodeOptionsOverlayStyle and homeImdbRatingsVisibility. Their defaults are SHOW, BLUR and SHOW_ALL, which probably match the current look, so existing constructions keep working. The home visibility belongs here because rows on the detail, such as the collection's titles, likely render the same cards the home does. Keeping the values in the state is better than having composables read settings on their own, because the ViewModel stays the single source.

The ViewModel that builds DetailUiState still needs a look. It has to collect these settings and copy them in, and the composables have to honor them. A test should check that a non-default choice, such as hidden detail ratings, reaches the state and hides the ratings. On a related front, IndexedInvoker now accepts itemsIndexed's two-argument function as well.